In UserAppHelper, the code that walks the running app processes is harder to follow than it needs to be. It declares an iterator up front, sets it to null when the process list is empty, and then null-checks it again. I want the same behaviour written as a single straightforward check, so the method is easier to read and maintain.

Right now the method gets the running processes from ActivityManager. If the list is non-null and non-empty, it assigns an iterator to a variable declared earlier, otherwise it sets that variable to null. A second `if (it != null)` then guards the loop that collects pids for the package. The two conditions mean the same thing, so the null assignment and the extra check add nothing. They also leave `it` in scope outside the only block that uses it.

I plan to declare the iterator inside the existing non-null, non-empty branch and drop the else branch and the redundant check. The loop body, the pids list and the packageName lookup stay as they are, and so does the surrounding try. I am not switching to a for-each loop, because the body may rely on the explicit iterator, and that still needs a look. Behaviour should not change: a null or empty list still skips the work. A test should confirm this for a null list, an empty list, and a list containing processes for this package.